View ids in the peer settings screen, and in several other fragments, activities and card views, are referenced through `R.ViewIds`. That is not where the project's generated resource class exposes view ids, so these classes probably do not compile. The screens cannot be built or run.

Every view id reference should resolve against the standard generated ids. That covers the annotated view fields, click bindings, adapter row lookups and the matching view-binding classes. Nothing else should change: the same views, types and toggle behaviour as before.

In `PeerSettingsFragment`, the `@BindView` fields point at `R.ViewIds`. These are `mToolbar`, `mBackButton`, `mTitleTextView`, `mRecyclerView` and `mHintTextView`. The settings adapter does the same in several places. It reads the toggle with `holder.isChecked` on `switch_left`. It fills `text_view_title` through `holder.setText`. For switch rows it calls `setChecked` and then `setOnCheckedChangeListener` on `switch_left`. Why the code uses a `ViewIds` nested class is unclear. The ids defined in layouts probably end up as `R.id`, so these references most likely fail to resolve and block the build. `PeerTodayStreamFragment` has the same problem, including in its `@OnClick` array. So do the generated `_ViewBinding` classes for the fragment, `PeerOnBoardingActivity`, `DietHabitCardView` and `MeasurementPatternCardView`. Other files probably need the same treatment, and I still need to search the project for any remaining `R.ViewIds` uses.

I could add a `ViewIds` holder that aliases the real ids, and leave every call site alone. I'd rather not. It would add a second, nonstandard path to the same constants that has to be kept in sync by hand. Anything generated later against `R.id` would diverge from it. Switching each reference to `R.id` with the same id name is mechanical and keeps the annotation side and the generated binding side matched.

The annotated fields and the `_ViewBinding` constructors must name the same ids. `Utils.findRequiredViewAsType` throws when the source lacks an id or the view has the wrong type. So I keep every id name and every declared type exactly as it is and change only the class qualifier. In the adapter, the checked state is still applied before the row's listener is attached. Binding therefore still does not report a toggle through the new listener, and the listener still reports the position captured at bind time. I am not touching that ordering.

For verification, the project has to compile with no `R.ViewIds` left anywhere. Inflating the peer settings screen should bind all five views without the required-view lookup throwing. Toggling a switch row should read `switch_left` correctly and mirror the new state into the matching `SettingItem`. A quick inflate of the onboarding activity and both card views would confirm their bindings still resolve.